The test comments in this suite still carry numbers that refer to some external list. Examples are "Job 2:", "Job 14 and…", the Spanish "3:" and "5 y 6:", and bare "@Test // 18" markers. Nothing in the project explains these numbers, so a reader can't follow them. They also drift as tests are added or split. The comments should describe what each test checks in plain words and nothing else, so that they stay meaningful on their own. No test behaviour should change.

In this test class every comment above a test method begins with a job number, such as "Job 2:", "Job 10:" and "Job 17:". Two of them are phrased "Job 14 and the flag mapping rule" and "Job 16 and the onDateSet rule", where the number is the only thing naming the test's subject. The sibling test classes do the same thing, two of them in other forms. One uses Spanish comments prefixed by bare numbers like "4:" or "5 y 6:". Another puts the number straight onto the annotation as "@Test // 18". The numbers point at an enumeration that does not live in the code. To a maintainer they are noise, and they can quietly become wrong.

My fix is to remove the numeric prefixes and keep the descriptive text. For most comments that just means dropping "Job N:" and capitalising the first word. The two "Job N and …" comments need rewording, because once the number goes they would start with "and". Naming the feature under test keeps them readable: "Filter, and the flag mapping rule…" and "Register, and the onDateSet rule…". I considered replacing the numbers with something like requirement IDs, but that just moves the same dependency on an external list. Plain descriptions are the point.

The same cleanup goes into the other test classes so that the whole suite is consistent. The Spanish comments stay in Spanish and only lose their numeric lead and have their first word capitalised. The "@Test // 18" style becomes a bare "@Test", because those methods have descriptive names already. I keep the wording otherwise as is, so the meaning of each comment is unchanged.

Only comments change. No method names, assertions or annotations other than the trailing comment are touched, so every test should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and for numbered comment prefixes across the test sources finds nothing left.